The splash screen's countdown tick posts its work to the UI thread twice: a runOnUiThread call sits inside another runOnUiThread. This makes the code harder to read and adds a needless hop. The tick should run its countdown and skip logic directly, with unchanged behaviour.

Right now the timer task calls runOnUiThread, and the Runnable it posts calls runOnUiThread again. Only the inner Runnable does any work: it decrements countdown, updates skipView to "Skip: Ns", and, when countdown drops below zero and timer is still non-null, cancels and purges the timer, calls openHome and hides skipView. The outer layer is already on the UI thread, so the inner call just runs at once. It protects nothing. I'm flattening it so the outer Runnable's run does the work itself. I'm keeping the timer != null check and its comment about ticks posted before onDestroy. That guard is what stops a late tick from opening home once the timer has been cleared.

Other classes are getting similar cleanups (redundant casts, empty constructors), but nothing else here needs to change. A test should confirm that the label still counts down each tick. It should also confirm that openHome fires exactly once when countdown goes below zero, and that a tick arriving after timer is nulled opens nothing.